The click listener on the liked-user avatars in PostSocialView has an unclear name, `likedOcl`. It doesn't say that it opens a user's profile. The TagCellView flag `postOrTag` is also ambiguous: you can't tell which value means post. Rename both so the code says what they do, with no change in behaviour.

In PostSocialView, one OnClickListener field handles taps on every liked-user avatar. It is attached to the current user's avatar, which has a null tag, and to each avatar built from the liked array, which carries its userId tag. The listener reads the view's tag as the user id. Its name, `likedOcl`, says nothing about what a tap does, so I'm renaming it to `likedProfileOCL`. That matches the `likedProfileDownloader` naming already used nearby and makes it clear the listener is about profiles. Only the field declaration and its two setOnClickListener call sites change. The onClick body stays as it is, null-tag check included. The field is private, so the compiler will catch any reference I miss.

TagCellView gets the same cleanup. `postOrTag` is true in setPostObject and false in setTagObject, so `showsPost` reads correctly at both branch points: the buy-now styling in loadTag and the choice between onTagItemPostBuyNowClick and onTagItemSelect. Because this is a pure rename, no test should change behaviour. The existing click and styling paths just need to behave the same afterwards.